The DAO callbacks in this module still cast the passed-in handle to the app's own Database wrapper and prepare SqlStatement objects. Other callbacks are being moved to androidx.sqlite's connection and statement types. This one should accept and use those types too, so that the callbacks stay consistent and work with the driver-based connection they now receive.

FirstTrackMapper.invoke takes an Object, casts it to app.sqlite.Database and calls prepare(sql) to get an SqlStatement. It then binds the query arguments and reads rows, presumably into a QueueItem. Elsewhere, callbacks that receive a connection are being switched to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once the caller hands over an SQLiteConnection, the cast to Database here would fail. I could wrap the new connection in an adapter that keeps the old Database type alive, but that only keeps two parallel abstractions around. Since SQLiteConnection exposes prepare() itself, I only need to change the cast and the statement type.

The binding and stepping calls later in the method probably need a look. I have to confirm they match the SQLiteStatement API, including bind, step, getter names and close in the finally block. A test should run this mapper against a real SQLiteConnection and check that it returns the expected first item and closes the statement.